When the dashboard loads, the keys-log and chart-points requests can come back successful but with no body, with a status that is not a number, or with an empty list. Today the screen then crashes instead of showing anything. Whatever the server answers, the dashboard should survive: the counters should stay at zero and the chart should be hidden. A network failure on the keys log should also tell the user that something went wrong, not fail silently. A test should cover the empty-answer case.

Both onResponse callbacks in DashBoardActivity read response.body() and call Integer.parseInt(getStatus()) straight away. A null body therefore throws a NullPointerException, and a non-numeric status throws NumberFormatException. When the status is 1 but the list is empty, get(0) throws an index error. Any one of these takes the activity down on an answer that merely does not count as success. The keys-log onFailure only cancels the call, so the user sees zeros with no explanation.

Wrapping parseInt in a try/catch would be the smallest change, but it still leaves null and empty lists unhandled. I'd rather fold everything into one guard: non-null body, "1".equals(status), and a non-empty list. Every other answer then falls through to whatever the existing else path does, which per the new comments zeroes the counters or hides the chart. Comparing against "1" as a string also drops the numeric-string assumption. For onFailure I'll add showMessage("Something went wrong, try again.") so the failure is visible. The chart callback's progressDialog.dismiss() runs on every path already, so it needs no change.

The test uses the stub server. It routes keyslog to return null and chartpoints to return status "1" with an empty list, then builds the activity. It idles until no dialog is showing and a snackbar is up, so the callbacks have had time to run. It asserts that dashboardCountValue reads "0" and that mainlineChartRelativeLayout is GONE. The routes are removed in a finally block so other tests are not affected.